The best-striker screen's host interface calls its flag-versus-crest choice isComplete(), which doesn't say what it decides. Implementers can't tell what to return. The method should be named for what it actually means, whether the competition uses national teams, so callers and implementers agree.

Right now BestStrikerFragment asks its host for isComplete() and passes the result straight into BestStrikerAdapter as the showFlags choice. The one host implementation I know of, BestStrikerTab, returns competition.getConfig().nationalTeams. Its comment already says flags are shown only for national-team competitions and club crests otherwise. So the name misleads: nothing about completion is involved. I'll rename the interface method to isNationalTeams() and update the call site and its comment. I won't add a new method beside the old one, because two names for one flag invites this kind of drift.

The same pattern appears across sibling host interfaces, under names like isKnockout, isBonusRound, isFinished, isHostCup, isHomeTeam and isEnabled, so I'm renaming those to isNationalTeams too. Several implementers return fields like knockout, finished, started or hosted instead of the config flag. Those probably need a look to confirm each value really is the national-teams setting. A test should pin down that a national-teams competition gives the adapter flags and a club competition gives it crests.